In the achievements test, the local variable holding the shared "advancement done Steve powercraft:pouvoirs/" prefix is named just `a`. It is used in many assertions, and the single letter makes them hard to read: a reader has to scroll back to learn what `a + id` or `a + "fin_du_jeu"` means. The variable should get a descriptive name so that each check reads as what it tests. The test's behaviour must stay exactly the same.

The test runs a scripted session through `Start.run`. It then loops over a list of advancement ids and checks that each "advancement done" line appears in the output followed by a newline. After that come three more assertions about `fin_du_jeu` and `grade_criminel_2`. All of them build their expected strings from a local named `a`, which holds the prefix "advancement done Steve powercraft:pouvoirs/". The name says nothing. In the ordering checks especially, `out.indexOf(a + "fin_du_jeu")` hides what is being located. This matters because those checks carry real logic: `fin_du_jeu` must appear after the last "Ta puissance est maintenant : Changeforme" and before "Historique", and `grade_criminel_2` must not appear at all.

I'll rename it to `donePrefix`, since the value is the common prefix of every "done" advancement line. This is a pure rename. The string value stays the same, and so do the id list, the "\n" suffix in the loop, and the comparisons. Each use of `a` in the method has to change together, or the test won't compile. I don't need any new test, because the existing assertions keep pinning the same behaviour. Renaming is better than inlining the literal at each use, which would copy the long string four times and invite typos. Five lines grow longer, so I'll check them against the project's line-length style.